The app still imports the Redux-style store library (Action, Dispatcher, Store, Actions, Cursor, Cursors and the observable epic helpers) from the `com.yheriatovych.tornezo` package. We want every reference to point at `com.yheriatovych.reductor` so the code builds against that package and stays consistent.

This file imports Action, Dispatcher, Store and Actions from `com.yheriatovych.tornezo`, and so do many Java and Kotlin files around it: epics, middleware setup, logout handling and Kotlin helpers that use Cursor, Dispatcher and Actions. As long as the library is referenced under the tornezo package, any dependency that provides these classes under `com.yheriatovych.reductor` will not resolve. The fix is a pure package rename of the imports. The class names stay the same, so no call sites change. I keep the import layout as it is, including the odd standalone Actions import, so the change stays mechanical.

I leave the app's own `com.brivivel.android.app.data.tornezo.meta` package alone. It is our code, not the library, and renaming it would widen the change. The rename has to cover every file at once, Kotlin included, and must also catch the `observable.Epics` and `observable.EpicMiddleware` subpackage imports. The build file's dependency coordinates probably need a look too. A clean compile, plus a search that finds no `com.yheriatovych.tornezo` references left, is the real check.